The survey fetch code has misspelled local names: jObjSulree in the survey response listener, and surevyUrl in the survey request setup, a variable that only feeds serviceURL. They make the parsing path harder to read and search. Clean them up without changing how survey responses are requested or parsed.

In GetSurveyListener, the response string is parsed into a JSONObject. It takes the "data" object if one is present, or otherwise uses the top-level object. It then reads "definition" from that object. If the definition is missing, it fires success with null. If it is present, it builds a SurveyDefinition and a SurveyData from the inner "data", which is null when absent. The holder variable is called jObjSulree, which is unclear and reads like a typo for "survey". I am renaming it to jObjSurvey at its declaration, in the fallback assignment, and in both lookups. The logic stays identical, and that includes the double use of the "data" key.

The companion request class has a similar problem. surevyUrl is set from the getDef ternary and then copied straight into serviceURL. I am assigning the ternary to serviceURL directly rather than correcting the spelling, because the extra local adds nothing. Both URL branches keep their paths. Since behaviour doesn't change, existing tests should still hold. A useful check is that a wrapped response, an unwrapped response and one with no definition still produce the same callbacks.